The settings screen's response handler switches on bare numbers (293 for withdrawal info, 360 for logout). Those numbers have to match the request codes used elsewhere, yet nothing ties them together, and the same literal can mean different replies on different screens. Reply dispatch should be readable and tied to a single shared definition so screens and requests cannot drift apart.

Right now MineSettingActivity's handler uses case 293 to parse a DrawalInfoBean and case 360 to parse the logout HttpBean. Those values only work because HttpInterfaceMethod passes the same literals when it issues the requests, and nothing enforces that. The same numbers also appear across MineDrawalActivity, CrashOutActivity, FragmentMine and BindAliActivity. In BindAliActivity, 294 means something other than what it means on the withdrawal screens, so a bare number tells the reader little.

I will refer to the codes in HttpCode, as DRAWAL_INFO and LOGOUT, and import it here, while the other screens and HttpInterfaceMethod switch over at the same time. I use named constants rather than an enum because Message.what is an int and switch labels must be compile-time constants, so the fields have to be static final ints. Each constant probably needs to keep the old number so the request and reply still pair up. A check should confirm that a withdrawal-info reply and a logout reply still reach their own branches.